In the AttrManagementHRService interface, several parameter names and Javadoc lines don't match what the methods do. The attribute-master CRUD method says it applies "picklist values" when it handles purposes. The purpose-details method says rows go under a "company code" when the key is the attribute code. ownCode is also unclear. Implementers and callers get misled, so names and docs should say what each argument really is.

In the interface, performCrudOperationsOnAttributeMaster takes a List of maps called attrPicklistValues. Its Javadoc says it applies picklist values for the attribute. Its sibling addOrUpdateRecordInAttributePurposeDetails takes compCode and params, documented as adding purpose rows "under the given company code". From the surrounding naming, the list passed through the CRUD call probably holds the purpose rows. The int key on the purpose method is probably the attribute's code, not the tenant's company code. I'll rename these to purposeList and attributeCode and rewrite both Javadoc lines to match. In getEntityOfAttributeMaster, ownCode becomes origin, which I think is closer to what the value means.

Parameter names in a Java interface aren't part of the binary contract, so this changes no behaviour and callers compile as they are. I still want to look at the implementing class and bring its parameter names into line, so the docs and the code stay consistent. I also need to confirm that the value passed as compCode today really is the attribute code. This is a pure rename with no logic change, so there is nothing new for a test to pin down; existing tests just need to keep compiling and passing.